The option ladder gets its rows wrong when quote data arrives more than once. Every response adds a fresh row for each contract, even when that contract is already listed. After a refresh or a type switch, the same strikes show up twice or more.

A repeated quote for a contract should update that contract's existing row. New rows should appear only for contracts not yet in the list.

Once the ladder has the contract list from a response, it should subscribe to live push updates for those contracts, as the other quote lists do. Prices should then stay current and not freeze at the snapshot.

When a 5xxx quote response arrives, the handler walks the records. For each one it calls quoteList.addRow with the strike, the type, bid and ask prices and volumes, the record, the name and two more prices. Each raw price is divided by StockOptionLadderView.timeout, a divisor whose name is unclear. A zero divisor gives Infinity or NaN rather than throwing, and that behaviour stays. Next the rows are bubble-sorted by strike key, and LadderRefreshTask is posted to the UI thread. Last, optionList is filled through StringUtils.parseOptionList and refreshLadder is called.

addRow always appends, so the rows pile up every time the same contracts come back. That happens when the listener's onTypeSelected triggers another request. I am switching to an update-or-add call keyed on the row identity. I am not clearing the list first. Clearing would briefly leave the list empty while the UI thread may be reading getItems for the detail view. Updating in place keeps row objects stable, and the existing sort still orders them afterwards.

I need to check which field the update keys on. Two contracts with the same strike but different types must not collapse into one row. For the follow-up, I am parsing the response with StringUtils.toItemKeys, the same helper QuoteMessageHandler uses for its codeList, so the push layer gets item keys in the form it expects. I then call refreshPush instead of refreshLadder. The ordering matters: as in QuoteMessageHandler, push must be requested only after optionList holds the new keys. The related call sites also change: LadderRefreshTask uses setDetailItems, and the listener calls requestOptionQuotes.

A test should feed the same response twice and assert that the row count stays the same. It should also send a changed price for one contract and assert that the row updates in place, that rows stay sorted by strike, and that optionList is filled before the push request goes out.